The article screen's analytics use inconsistent names for the same events. The detail executor calls one set, such as saved-article clicked, article saved or unsaved, share article, scroll depth, page impression and article resumed. The tracking implementations, both the consented tracker and the no-consent tracker, use another set, such as bookmark added, removed or toggled, shared, listened and WhatsApp tapped. This makes it hard to see which user action produces which event. I want one vocabulary for article-screen events, used by the executor, the consent-aware forwarding and every tracker, without changing which actions report events.

Today `ArticleDetailExecutor` reports user actions through `articleAnalytics` with names that describe its own view of the screen. A bookmark tap calls `trackSavedArticleClicked`. A save that succeeds calls `trackArticleSaved`, and removing a saved article calls `trackArticleUnsaved`. Share calls `trackShareArticle` and text-to-speech calls `trackTextToSpeechRequested`. The pause path, which also clears the scroll milestones, calls `trackArticleScrolled`. The resume path calls `trackArticleResumed` and `trackPageImpression`. The trackers underneath use yet another set, such as `trackBookmarkToggled`, `trackShared` and `trackListened`. Two vocabularies for one set of events means every mapping has to be traced by hand. It also lets a call like `trackArticleScrolled` sit on the pause path even though that path marks the reader leaving the article.

I want one event interface for the article screen, `AnalyticsEventTracker`. Its names say what the user did: `trackArticleBookmarkTap`, `trackArticleAddedToBookmarks`, `trackArticleRemovedFromBookmarks`, `trackArticleShared`, `trackListenToArticle`, `trackArticleScroll`, `trackWhatsAppPlacementTapped`, `trackArticleOpened`, `trackArticleExit` and `trackPageViewed`. The executor calls these directly, and `ArticleAnalyticsTracker` and `UnconsentedAnalyticsTracker` override the same names. The code also suggests a second route: keep the executor's names and translate them in the consent-aware facade. I reject that because it keeps two vocabularies alive and hides the mapping in one more place. Renaming at every layer is mechanical, and the compiler catches any call I miss.

Some members have default empty bodies: `trackArticleOpened`, `trackArticleExit`, `trackNothing` and the paywall ones. So the executor can now call `trackArticleOpened` on resume and `trackArticleExit` on pause even where an implementation sends nothing for them. I need to check whether the facade and trackers should override these. The order on resume stays the same: the opened call first, then page viewed, then the engagement tracker. The scroll behaviour also stays the same. Each milestone at or below the viewed percentage is reported once per visit, because `viewedPercentages` is cleared on pause. In `ArticleAnalyticsTracker`, depths other than the six listed still return without an event. The added-to-bookmarks and removed-from-bookmarks events still fire only when the repository call returns `Success`, next to the change to `isSaved`.

Other places have to move with this. The consent-aware facade must forward under the new names. Any other caller of the old methods, and any fakes or mocks in tests, need renaming. I should search the project for the old names rather than assume they are gone.

Tests should pin the mapping from action to event on a fake tracker. `SavedArticleClicked` should produce the bookmark-tap event. A successful save should produce the added event, a failed save nothing, and a successful removal the removed event. The pause path should produce the exit event and the resume path opened followed by page viewed. Scroll milestones should fire once each per visit and again after a pause. Share, listen and the WhatsApp placement tap should each hit their new method. Without consent, only page viewed should reach the analytics service.